On the welcome screen's access code entry, any failure (including an unknown or already used code) shows only the generic error snackbar. The registration's code screen names an invalid or used code. The welcome screen should do the same, so users know the code itself is the problem.

In WelcomeEnterCodeActivity, showAccessCodeError logs the throwable and always calls ErrorUtils.showDefaultErrorSnackbar. A code the catalog refuses therefore looks like any other failure. The registration screen already tells users their code is invalid or used, probably through ErrorUtils.getErrorMessage with the enter_code_error_title and enter_code_error_message resources, and I want the same behaviour here. Reusing that helper keeps the wording in one place rather than having this activity inspect the error itself.

So I resolve a message first from the root view, the error and those two resource ids. I still log the exception. If the message is empty I fall back to the default snackbar, so network and other errors look the same as today. Otherwise I show it with ErrorUtils.showSnackbar and no action. A test should enter an unknown code on both code screens and check two things: the invalid-code title text appears, and NewRegistrationActivity does not open.